The screen tests each build and settle their activities and fragment hosts by hand, so the same setup code is copied across many files and drifts apart. The refund list test in the lucky-and-refund suite is one such copy. Test setup should go through shared base-class helpers so the tests stay short and consistent, while still checking exactly what they check today.

Today listsRefundsByPage in MyLukyAndRefundTest builds MyRefundActivity itself with Robolectric.buildActivity(...).setup() and then calls settle(). It needs the ActivityController rather than just the activity, and launch() in ScreenTestBase only returns the activity, so this test had to repeat the setup. I am giving ScreenTestBase a controller(screen, extras) method that builds the Intent, runs setup(), settles and returns the controller. launch() then delegates to it, so there is one path instead of two nearly identical ones. The test calls controller(MyRefundActivity.class, null). A null extras means nothing is put on the Intent, and the Intent still targets MyRefundActivity, so the activity should start as before. The fragment tests get the same treatment through host(fragment) and the row and popup helpers.

With that done, the Robolectric import is unused here. I will also confirm that ListView and shadowOf have no remaining uses in this file before removing them, and drop the stray blank line. No assertion changes. The test still has to pin that the first refund_all_list request carries pageNumber "1", and that the list renders the page it is given. Those checks are what show the shared setup behaves the same as the hand-written version.